Several parameter and local names in the violation query code are misspelled or unclear. Examples are `satrtDate` in ViulationDetailActivity.newArguments, `dTSTART`/`dATEEND` in the request builder, and a TextView named `tag` in the detail adapter. Please rename them to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

ViulationDetailActivity.newArguments takes six strings and puts each one into the bundle under its EXTRA_ key. The fifth parameter is spelled `satrtDate`, which is a typo for startDate. It is stored under EXTRA_START_DATE. Renaming the parameter and its single use changes no behaviour. Callers pass arguments by position, and the bundle key stays EXTRA_START_DATE. The doc comment notes that idCard comes before carframeNumber, the reverse of ViulationQueryConditionActivity.newArguments. I will leave that order alone, because reordering would silently swap values at existing call sites.

The same cleanup fits the related code. In ViolationRequestBuilder, `dTSTART` and `dATEEND` become dateStart and dateEnd. The JSON keys DATE_START and DATE_END stay as they are. In ViolationDetailAdapter, the local `tag` really holds a TextView stored as the view's tag, so textView reads better. I will not rename the misspelled class name "Viulation", since that would touch manifests and callers. No test is needed beyond checking that it compiles and the extras still round-trip.